The login module's service and screens can't be reached through ARouter: other modules that look up the login service or open the login, bind-phone or forgot-password screens by path find nothing. Register them so cross-module lookup and navigation work. Also, fetching the WeChat auth response LiveData should go through LoginManager's current API.

Right now LoginService implements ILoginService, and its imports already include ARouter's launcher. But the class carries no route, so the ARouter annotation processor never registers it. Any provider that looks it up by path, probably UserServiceProvider or something similar, gets nothing back. LoginMainActivity, BindPhoneActivity and ForgetPasswordActivity have the same problem. I'll annotate each with @Route, using paths under "/login/...": "/login/service/login" for the service and "/login/activity/login", "/login/activity/bind_phone" and "/login/activity/forget_password" for the activities.

ARouter wants at least two path segments, and the first segment is the group, so all four sit in the "login" group. Callers need to use exactly these strings. The constants on the caller side still need checking against them.

Separately, getWxRespLiveData calls LoginManager.getWxRespLiveData(). I'll switch it to read the wxRespLiveData property instead, which probably matches how LoginManager exposes it now. That needs confirming in LoginManager.

A test should check two things: that navigation to each path resolves, and that the service lookup returns a LoginService.